The detail row for a featured recommendation always shows the author line and the star rating whenever the data has them. Its description never gets space on its right side. Some screens need to hide the rating or the author, and right-to-left descriptions shown inside a left-to-right item need extra room on the right. Other views also call this item through different setter names for things it already supports: cover, actions, border, owner dialog, parent label and binding data. Those calls currently have nothing to reach. The item should support these options and names without changing its default look.

Right now DetailItem fills in the subtitle from the recommendation. It uses AuthorNameFormatterUtil.formatAuthors or the other branch above it. It adds a QuokkaStarRatingWidget to the star row whenever rec.getRating() is not -1.0. The description's ListRowItem always has its border set to null. None of these can be switched off or adjusted from outside. Its existing setters include setShowCover, setShowIngressLink, setItemBorder, setOwnerDialog and setParentLabel, plus the bindRecommendation overloads. The callers I need to serve use other names for these, so I'll add thin forwarding setters rather than renaming anything existing callers depend on.

For the new options I'll keep three fields that default to today's behaviour: showRating true, showAuthor true and descriptionPaddingRight 0. Existing callers then see no difference. Hiding the author is easiest as an override after the subtitle is computed: if showAuthor is false, set the subtitle to an empty string. That leaves both formatting branches alone. I'd rather not thread the flag into each branch, because a later branch could easily miss it.

For the rating, I'll fold showRating into the existing condition, so it reads showRating && rec.getRating() != -1.0. The code already handles a missing rating: stars stays null and, per the comment, the store-link width below accounts for that. Hiding the rating through the same path means that width logic behaves exactly as it does for an unrated book, with no new layout branch. Edge case: a rated book with showRating false must look identical to an unrated book.

For the description padding, I'll give the description item an empty border with only a right inset, using BorderFactory.createEmptyBorder(0, 0, 0, padding). I'll apply it only when the padding is positive and otherwise keep passing null, so the default path is unchanged. A negative value falls back to null too, which is reasonable. The desc item is built with item.getContentWidth(). I'm not certain the ListRowItem's text wrapping accounts for the border's insets. That still needs a look: if it doesn't, text could run into the padding rather than wrap before it. BorderFactory needs an import.

The aliases are setRatingVisible, setCoverVisible, setShowImage, setActionsVisible, setContentBorder, setParentDialog and setHeaderText. Each should forward directly and hold no state of its own. setData and setDataWithDirection forward to the two bindRecommendation overloads. Note that the flags are only read when bindRecommendation runs. Callers must therefore set them before binding, and a test should check that order.

Tests should pin down the following cases. With defaults, the subtitle and stars behave as before and the description border is null. With the author hidden, the subtitle is empty. With the rating hidden on a rated book, stars stays null and the store-link width matches the unrated case. With a positive padding, the description's border has right inset equal to the padding and zero elsewhere. Each alias should produce the same result as its target.